The periodic refresh task for the block grid no longer matches the grid and the stock-list response it works with. It still uses the old member names and the old response shape, so after a tick the rows, page labels and menu are not updated, and the cached snapshot does not hold the grid's stocks and paging state. The task should again redraw the grid, notify whoever listens for stock changes, and cache a correct snapshot.

Right now the task's `run` does four things. When the context is a `CStock`, it checks `pendingRefresh`, calls `refreshPage(true)` once and clears the flag, and otherwise calls `refreshPage(false)`. It then calls `applySort` and `updateFlags`. If a cache store exists, it builds a `StockListResponse` from sort and column fields, stamps `requestIndex` and stores it under the page name. Last, it calls `CBlockGrid.fundColumnKeys()`. The grid has moved on: it keeps a protected `needRefresh` flag, and subclasses such as the widget override `onStocksChanged(StockInfo[])` to push fresh stocks into their service. So the task has to call the grid's current methods, `refreshRows`, `onStocksChanged(grid.stocks)`, `updatePageLabels` and `refreshMenu`. A local sort call would skip that override, which is why I route through `onStocksChanged`.

I keep the one-shot logic the same. A pending refresh runs once with true and is then cleared, and the cache step is still skipped when no store exists. The response now carries stocks, sortIndex, blockType, subTitle, idList, offset, totalCount, sortKey, pageStep, itemCount and rowCount. I still need to check that the constructor takes them in that order. `pageStep` is an int narrowed to a byte, so large values would wrap. The index probably belongs in the response's `timestamp` field, which I should confirm on `BaseResponse`. A test should check that `needRefresh` leads to one `refreshRows(true)` and then `refreshRows(false)`, that the widget override fires, and that the cached entry holds the grid's stocks and the task's index.